When the pay-status request fails with an error that isn't an API error (for example a network or parsing failure), the failure is silently dropped. Observers of the payment status never learn the payment isn't confirmed and may wait forever. Such failures should report "not paid".

Right now `getPayStatusRequestCustomize` calls `mApi.getPayStatus` with the Base64-encoded map and sets `mPayStatus` to true on success. On failure it only handles `ApiException`: it parses `it.data` into a `ResultResponse` and falls back to `getYinLianOrderStatus()`. Any other exception is caught and then ignored, so `mPayStatus` never changes and the UI probably stays in a pending state.

The fix is to add an else branch on the exception check that sets `mPayStatus.value = false`. The `ApiException` path stays as it is, because the UnionPay status query will decide the outcome there. Setting false up front for every failure would race with that query's result, so I leave that path alone. I'll also update the comments, which currently claim `mPayStatus` is never set false here. A test should check three cases: success gives true, a non-API exception gives false, and an `ApiException` calls `getYinLianOrderStatus` without this code setting false.